The referral screen still reads the user's profile from the old dashboard screen. The profile and notifications are now held by the courses dashboard, so the referral button and the share message need to get the referral code from there. Otherwise the screen is out of step with the rest of the app. The button should still show the code padded and upper-cased, and the shared text should still end with the upper-cased code.

ReferenceActivity reads the referral code from the static DigitalDashboardActivity.profileModel in two places. It sets btn_refer to the code padded with one space on each side and upper-cased, so "ab12" shows as " AB12 ". It also builds shareBody, which appends the upper-cased code without padding. The shared profile and notification state now lives on DigitalDashboardCoursesActivity. AccountFragment and NotificationsActivity are being pointed at that class too, so this screen has to follow. Otherwise it depends on a class that no longer owns the data, or probably no longer exists. The class that holds the state is the only thing that changes here. The formatting stays as it is, and so does the comment that the profile must already be set.

The present assumption stays in place. If profileModel is null when onCreate runs, or getRefferal_code returns null in the share path, the screen fails just as it does now. I will not change that here. Other references to the old class still need a search across the project, including the comment in NotificationsActivity. A test should set a ProfileModel whose refferal_code is "ab12" on the courses dashboard. It should then check that the button reads " AB12 " and that the share text ends with "referral code AB12".